The security job tests never check sign-out. Nothing shows that logging out from the settings screen, and confirming when asked, revokes the access token on the server, clears the local session and returns the user to the start screen. I want that journey covered so a regression in logout gets caught.

Other jobs in this suite already drive settings screens through Robolectric. They build MainPreferenceActivity, look up the "MainPreferenceFragment" by tag and wait for a preference to appear before clicking it. I'll use the same pattern for "pref_logout". Clicking it should put up a LogoutDialogFragment tagged "logout". The main looper has to be idled first so that the fragment transaction commits. Then I press its positive button. I'd rather drive the real dialog than call the logout code directly, because the confirmation step is part of what users go through.

The token has to be captured before logout, since the session is cleared afterwards. The test should then check three outcomes. StartActivity is the next activity started. app().session.isRegistered() is false. A GET to "/v4/accounts" with the old token now gets "HTTP 401" from the stub server, which proves the server revoked it and the app didn't just forget it locally. The Looper import in this test class still needs a look.